The login screen's code has become hard to read and review. Several locals and parameters have meaningless names like `str` and `t`, view lookups carry casts that the compiler no longer needs, and the double-back-to-exit window is a bare `1000` instead of sharing the timing already used by the main map screen. There is also a leftover local in the download check and an unneeded cast on the SMS response. Please tidy this up so the intent is obvious, with no change to what the user sees or how login behaves.

The activity works, but reading it means decoding names. In onCreate the version label goes into a local called `str`; later the install message and the masked phone number plus id string also go through locals called `str`, and showError takes a parameter called `str`. showRetryDialog takes a `RetryType t`. None of these names say what they hold, so I will name each for its content: `versionText`, `installMessage`, `idString`, `message`, and `retryType`. These are purely local renames, so nothing outside the method can depend on them.

The view lookups for the login button, `mIdString` and `mInstallMessage` each carry an explicit `(TextView)` cast, while nearby lookups such as `mSendButton` and `mVerificationGroup` already use findViewById's inferred return type with no cast. I will drop the three redundant casts to match. The `(TextView)` cast inside the LocaleUtils.isLate() branch in onCreate is different: it is applied to a result used inline, not assigned, so type inference has nothing to work with there and I leave it alone. Likewise, sendVerificationCode casts `response.data` to Integer before storing it in `mVerificationCodeFromServer`. Removing that cast only compiles if the callback's response is already typed so that `data` is an Integer, probably via a generic on the ServerAPI response type; I need to confirm that before building. If `data` were Object, the cast would have to remain.

In checkDownload the method copies `mLatest.size` into `size` and then immediately into `presentFullSize`, and `size` is used nowhere else in the lines I am touching. I will initialise `presentFullSize` straight from `mLatest.size`. I still need to scan the rest of the method to make sure `size` is not referenced further down; if it were, removing it would break compilation, not behaviour, so the compiler will tell me.

The back-press handling schedules a timer task with a literal `1000` to reset `mBackPressedCount`. The map screen has the same double-press-to-exit pattern, and I want both screens to share a single timing rather than drift apart. I will reference `MapActivity.BACK_PRESS_DELAY` instead of the literal. That constant has to already exist and be visible from this class, since I am not touching any other file; I need to check that it is accessible here and that its value is the 1000 ms this screen uses today, otherwise the exit window would quietly change. Defining a second local constant in this activity would be the alternative, but it would just reintroduce the duplication I am trying to avoid.

Edge cases are few because the logic does not change. The tablet suffix on the version string, the force-update condition comparing `mLatest.v` with the installed version code and `mLatest.isForce`, the background thread that calls checkDownload, and the visibility toggles all stay as they are. The only behavioural risk is the delay value and the type of `response.data`, both of which I will verify rather than assume.

For testing there is little new logic to pin down. A build confirms that the cast removals and the deleted local compile. Manually, I would check that the version label, the install message, the masked phone and id text, and error messages render as before, that pressing back twice within the window still exits while a slower second press does not, and that requesting an SMS still reveals the verification group and stores the code.